A DatabaseSession given a cache synchronization manager does not join the cluster when it logs in. Its clustering service only takes part if the caller wires it up by hand, and logout leaves it running. Logging in should bring cache synchronization up, and logging out should withdraw the session from the cluster, so that sessions keep their caches in step without extra setup.

Today login only connects the accessor with the project's login and initializes the descriptors, and logout only disconnects. The cache synchronization manager is never touched. That is why callers such as the sync test build the clustering service around the session themselves, register the dispatcher, and connect the sessions. I want login to call initialize on the manager when one is set, after the descriptors are ready. Logout should stop the clustering service's listening before disconnecting. The RMI clustering service's stopListening also unexports the dispatcher and unbinds it from the local context, so a session that logs out no longer stays reachable.

Both steps need null checks. A session may have no manager at all, and a manager may have no clustering service, so I check for each before using it. The test should log two sessions in, each with its own manager on a shared multicast port, and check two things: that a propagated command reaches the other session, and that a committed change does too. Unit of work now sends its change set through the parent's manager after the merge.